If the saved player profile is cut short, for example because the app stopped while saving it, opening Statistics without Scoreloop and then pausing and resuming should not break the game. The damaged profile should count as a fresh one with 0 points, and Statistics should stay on screen.

A profile file holding only the first two bytes of a Java serialization stream header (0xAC 0xED) probably makes the ObjectInputStream constructor throw before any object is read. My guess is that the profile loading catches only some read failures, so this one escapes or leaves `perfilJugador` unset. Statistics then reads it, or `pause()` tries to save it, and the game fails. I still need to check which of these happens. Rather than adding a special case for a two-byte file, I want any failure while reading the profile to fall back to a new, empty profile. A half-written save can break at any point in the stream, so the fallback has to cover all of them.

The Statistics path without Scoreloop also needs a look for null handling. The pause and resume cycle has to save and reload cleanly once the fallback profile exists. The test should write the cut-short header and start with no Scoreloop. It should tap `sclpmenu` to reach `StatisticsScreen` and check that `getPuntosJugador()` is 0. Then it should pause, resume and run a couple of frames, and confirm that `StatisticsScreen` is still showing.